Toast calls in the base activities package pass a bare 0 as the duration to AppToast.showToast, for example in the message navigation overscroll handler. A reader can't tell that 0 means "short". The calls should use the named Android duration constant so the intent is plain, without changing behavior.

In MessageNavigationListener.onOverScroll, target index 1 shows there_is_no_previous_message and index 2 shows there_is_no_next_message, both through AppToast.showToast with a literal 0 as the duration. Other index values return without a toast. The 0 is the value of Toast.LENGTH_SHORT, so the behavior is right, but the literal hides what it means. The same pattern recurs across the package: the page navigator, draft save, contact pickers, spam reporting, resend and others. So I want to fix them all together and keep them consistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could define a local constant or give AppToast a short-toast overload, but the platform constant is already what the argument stands for and needs no new API. The value is unchanged, so the same toasts show for the same durations. No test is needed beyond confirming it compiles and the overscroll toasts still appear for indices 1 and 2.